Across the app, SOAP calls made through `HttpTransportSE` (for example, in the public wall screens) are meant to ask the server to close the connection after each request. Today that request never takes effect, because the "Connection: close" setting is applied only after the call has already finished. Kept-alive connections can then be reused when they should not be, which may cause stale-connection failures on later calls. Every such web-service call should send "Connection: close" as part of the request itself. The surrounding behaviour should stay as it is: the same endpoints, envelopes and error handling.

Each async task in this activity follows the same pattern. It builds a `SoapSerializationEnvelope` and creates an `HttpTransportSE` against `Webservice.URL`. It then calls `httpTransportSE.call(NAMESPACE + method, envelope)`, and on the next line calls `httpTransportSE.getServiceConnection().setRequestProperty("Connection", "close")`. This covers `displayCollege`, `dislpayGuestPostComment`, `InsertGuestPostComment`, `DisplayGuestPostLike`, and two calls to `displayPublicPostForAdmin`. Many other screens repeat it, including `PublicMyWallActivity`, `FollowupActivity`, `MCQResultDetailsActivity`, the Studytube fragments and the `teach_description` adapter.

The problem is the ordering. The header is set after `call` has already written the request and read the response, so it cannot affect the exchange it was meant for. In ksoap2, `getServiceConnection()` probably hands back a new connection object rather than the one `call` used. If so, the property lands on a connection that is never opened. Either way, the server never sees "Connection: close", and the keep-alive behaviour we wanted to turn off stays on. There is one more quirk. If `call` throws, the second line is skipped anyway, so the intent was never honoured on any path.

Simply moving the `setRequestProperty` line before `call` looks like the obvious fix, but I don't trust it. If `call` opens its own connection internally, a property set on a connection fetched beforehand still never reaches the wire. A JVM-wide switch such as disabling `http.keepAlive` would work, but it is far broader than these SOAP calls and would change every HTTP client in the process. ksoap2 offers an overload, `call(soapAction, envelope, List<HeaderProperty> headers)`, which applies the given headers to the connection it actually uses for the request. That is the narrowest fix that reliably does what the old code intended. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` at each call site and drop the trailing `getServiceConnection()` line. That needs `java.util.Collections` and `org.ksoap2.HeaderProperty` imported in every touched file.

A few edge cases need checking. `singletonList` is immutable. I believe the overload only reads the request header list and returns response headers separately, so immutability should be fine, but I should confirm that the ksoap2 version in the build does not try to modify the list it is given. The overload also has to exist in the bundled ksoap2 jar. The existing `IOException` and `XmlPullParserException` catches stay the same, as does the handling of `envelope.getResponse()` afterwards. Passing the header means the server should close the socket after each response, so each call opens a new connection. That is the intended trade-off.

This is a mechanical change, but it is spread widely. Every file using the old two-line pattern gets the same one-line replacement and the two imports. Besides the ones I know about, I should search the project for any remaining `getServiceConnection().setRequestProperty` calls, so that no site keeps the ineffective version. Transports pointing at `Webservice.Teach_URL` get the same treatment as those using `Webservice.URL`.

A test should show that the outgoing request actually carries "Connection: close". The simplest way is to point an `HttpTransportSE` at a local HTTP server that records request headers, run one of these calls, and assert that the header is present. A second assertion should check that the SOAP action and body are unchanged, so the envelope is still delivered as before.